When a message is sent in a request's chat, the analytics event "ticket: Отправлено сообщение в чате заявки" does not report the id of the request it was sent in. It reports whatever ticket id the new comment held before sending. The event should carry the current request's id, so chat activity can be attributed to the right request.

In sendComment, after isNewCommentValid passes, the controller sends the analytics event with String.valueOf(newComment.getTicketId()). Only after that, below a comment, does it call newComment.setTicketId(cachedRequestId). The comment there already says the ticket id comes from the current request at send time. So the event reads a value that is stale or unset, probably the default or the previous request's id. The fix is to move the sendEvent call after setTicketId. The event then uses the same id that goes into requestCommentModel.createComment.

I could pass cachedRequestId to the event directly. Reading it back from newComment keeps the event tied to exactly what is submitted. Nothing else in the method needs to change. A test should send a comment in a request's chat and check that the comment reaches the server under that request's ticketId. It would also be worth checking the recorded analytics label if analytics can be observed in tests.